On the pay type screen, if a payment or order request fails with an exception that carries no message, the app crashes instead of showing an error tip. The failure should still show the user a tip and keep the screen running.

Two places in PayTypeActivity turn a Throwable into a user tip: payError and the error callback of the payment status poll. Both call showErrorTips(it.message!!). Many exceptions, for example some network or parsing failures, have a null message. In those cases the `!!` throws a NullPointerException inside the error handler, so a handled failure becomes a crash. In the polling path, the crash happens after dissMissLoadingDialog and after the next poll is posted on mHandler, so the activity can die with a runnable still scheduled.

The fix is to fall back to it.toString() when the message is null. That yields the exception class name at least, which beats a blank tip. I'm not inventing localized text here. Both call sites need the same change, and other `.message!!` uses elsewhere probably deserve a look. A test should pass a Throwable with a null message into each path and check that showErrorTips gets a non-null string and nothing throws.